Sort options for product lists, search results and the tab bar are typed as HomeAdvertisement, a home-banner model that has nothing to do with sorting. The sort tabs need a dedicated sort-type model so that they read clearly and the banner model can change without breaking sorting.

Right now the sort tabs are typed as HomeAdvertisement everywhere. TabLayoutEpoxyModel.setSortTypes takes a List<HomeAdvertisement>, and TabLayoutEpoxyModelBase loops over it and uses getName() for each tab's text and getId() for its tag and selection. ProductList and SearchProductList hold the same type, and so do their JSON adapters, which read the "sort_type" key in SearchProductListJsonAdapter. The activity and the fragment that build tabs use it too. Sort options only rely on id and name, so tying them to the advertisement model is misleading and fragile.

I want a SortType model in the same home package that keeps getId() and getName(), so tab-building code only needs its type changed. Every place that references the type has to switch at the same time, or it won't compile: models, Moshi adapters, the epoxy base and generated model, SubCategoryListActivity and SearchListFragment. I'm not adding a type alias or a shared interface, because a clean type is simpler. A test should parse a sort_type JSON array into SortType objects and check that the id and name reach the tabs unchanged.